The API callback classes override the listener's two methods under unclear names: `a(...)` for success and an overloaded `a(...)` for failure, with parameters `i` and `s`. Other callbacks use different names. Anyone reading or writing a callback has to guess which method is which. The success and error handlers should have clear, consistent names across every callback.

In PropsFetchCallback, success and failure are both overrides of a method named `a`, told apart only by arity. The error overload also takes `int i, String s`, so the logger line "Could not fetch props: " + s gives no hint what `s` holds. Some other listeners, such as CitySyncCallback, already use onApiCallSucceeded/onApiCallFailed. That means the ApiCallListener interface has probably been declared in more than one way, or the implementations are drifting apart.

I want the interface to declare onSuccess(ApiCallBase) and onError(ApiCallBase, int, String, ApiError). Every implementation has to follow, or it stops compiling. That covers this file, RegisterDeviceCallback, FavoriteToggleCallback, ListFavoriteToggleCallback, OffersPageCallback, the sync callbacks and FeedbackCallback. GcmOptOutCallback forwards to a wrapped callback, so its delegating calls must be renamed too. Whatever invokes the listener also needs a look. Here I rename `i`/`s` to `code`/`message`, and the behaviour stays the same. A compile, plus a test that a stubbed call reaches onError with the code and message it was given, pins this down.